The home reading screen can't be reached: the navigation graph has no active destination for the home route, so the app can't show the Bible reader after splash or onboarding. The home route, with its counter, chapter, book name and verse count arguments, needs to be wired up again.

In SetUpNavigation the home destination is disabled. Every other screen, such as search, is registered, but nothing handles the route built from Screen.home.route with the counter, chap, bookname and versecount placeholders. Any navigation to it fails. The comment above it warns that navigateToHomeScreen and navigateBackToHomeScreen depend on the exact pattern, with a space after each placeholder. So I keep that string byte-for-byte and don't tidy it into the usual form. For the body I call HomeRoute(mainActivity, navController) and pass it the back stack entry, rather than calling homeScreen directly. That way the entry, and probably its arguments, reach the screen.

Restoring the destination also needs the pieces it relies on. The homeViewmodel provider in AppModule comes back. chapterTitlename loading is restored. Preference reads now treat null like empty string, both in the viewmodel defaults and in the custom-font File check, since a fresh install may return null. The StartApp test should wait until the route leaves splash. It should then check that the later launch lands on a real route, and name its shot by the part before the first slash.